The pending-sale detail screen's tests drive its actions by key presses and check only the outcome. They never confirm which words the actions show, or that those words follow the order the keys step through. The cashier navigates this screen by keys alone, so a renamed or reordered action could send them to the wrong one without any test failing. The test should pin the labels and their order.

Today the PSP test opens the detail of a sale that AFIP could not authorize. It presses "22", "22", "09", "09" to reach Informar pendientes, described as the third action, and accept it. Then it expects the "No se pudo informar la venta" toast and the row still typed PSP. The comment's claim that the third action is Informar pendientes is never checked. If the layout's labels changed or the actions were reordered, the keys could land somewhere else. The test might then fail confusingly, or pass for the wrong reason.

I want to read the texts of actionReimprimir, actionAnular, actionReport and actionVolver right after the detail opens, before any keys are pressed. I will assert they say "Reimprimir", "Anular", "Informar pendientes" and "Volver", in that order, and list the ids in the order the keys move through them. Asserting on the screen's own views keeps the test tied to what the cashier sees. The discount and surcharge popups and the Cobrar title get the same kind of label assertion elsewhere.